Across the pager bindings, the field for a view is not always named after its layout id. Here the pager field is `viewPager` even though its id is `R.id.viewpager`, and sibling bindings mix `tabLayout`/`tablayout` and `viewPager`/`viewpager`. Callers have to guess the spelling for each screen. The proposals pager binding should name its pager field after its id, as the other pager screens do.

`ProposalsPagerBinding` looks up the tab strip and the pager with `findViewById`. It breaks out of `missingId` on the first null, so that lookup's id goes into the "Missing required view" message. If both are found, it casts the root to `ConstraintLayout` and returns a binding. The pager is found under `R.id.viewpager` but stored in a public field `viewPager`. The invoices, shipment-detail and missions bindings use `viewpager`, though the offers binding also keeps `viewPager`.

I'll rename the field, the constructor parameter and the local in `bind()` to `viewpager`. The lookup order, the null checks, the error message and the root cast stay as they are. I'm leaving `tabLayout` alone, since the missions pager binding also keeps `tabLayout` beside `viewpager`. Renaming a public field breaks any caller that still reads `binding.viewPager`, so every use of this binding needs a look and an update. A test should inflate the proposals layout and check that `viewpager` is the `ViewPager2` with id `R.id.viewpager`. It should also check that a missing pager still raises the exception naming that id.